The driver main screen no longer compiles against the reorganised shared libraries. ActivityUtils, PaymentStateUpdater and AnimatedFlagHolder now live in different packages than the ones it imports. The anonymous toggle fields (the online switch and the heatmap, drivers and traffic buttons) still assign a listener field that the toggle base class no longer exposes under that name. The view interface this activity implements has renamed the accessor for the drivers-button label. The activity needs to build and behave as before against the new library layout, in step with the other driver screens being migrated alongside it.

Today DriverMainActivity imports ActivityUtils and PaymentStateUpdater from app.core.client.base.util and AnimatedFlagHolder from app.core.client.driver.main. The sibling screens, DriverScheduledJobActivity and DriverOnTheWayActivity, are moving their imports to app.util.ActivityUtils and app.activity.PaymentStateUpdater. Those are probably the packages the classes now live in, so this activity should use the same ones. AnimatedFlagHolder probably sits alongside the other listener helpers this file already takes from app.ui.listeners, such as BottomOffsetRunnable and HideViewRunnable2. I still need to confirm it is actually there before relying on it.

One compile break inside the class comes from the toggle fields. Each anonymous subclass overrides setListener(Consumer<Boolean>) and stores the consumer in valueListener. That name apparently no longer resolves against the base class, which probably now holds the consumer in a field called listener. The parameter has the same name and shadows the field, so the store has to be written as this.listener = listener. A bare assignment would only reassign the parameter and silently leave the field null.

I could add a valueListener alias in the base class instead. I would rather follow the field as it is named now, so the four overrides stay consistent with everyone else's code. The wiring after the store stays as it is: the SwitchCheckListener2 on the online switch and the DebouncedClickListener wrappers on the heatmap, drivers and traffic buttons. The interface's accessor that returns driversButton as a BooleanValueView is renamed to getNoticeLabel, so the @Override has to follow that name or it stops compiling.

Other callers of the old getRateLabel name, probably a presenter, still need a look. So does ActivityUtils, since other screens now call initActivity, showToast and setActivityTitle. A test should check that after setListener on each toggle field, the stored listener receives the toggled value when the view is tapped or checked. It should also check that getNoticeLabel returns the drivers button.